The dots indicator under the suggestions carousel still expects the older infinite adapter type. The carousel view holder is moving to `InfinitePagerAdapter` from the `carousel` package, so the indicator's adapter casts no longer match what the pager holds. Its dot colours also come through an unclearly named helper, `d_2.g`, instead of the standard AndroidX lookup. The indicator should show one dot per real card with the usual inactive and active colours.

Right now `DotsIndicatorView` resolves its two paint colours, `card_background_01` and `confirmation_button_background`, through `e0.d_2.g`. I can't tell what that helper does beyond returning a colour int. In `updateDotCount` and in the inner `getPagerAdapter`, it hard-casts the pager's adapter to `InfiniteViewPagerAdapter` and counts `wrappedAdapter.itemCount`, so it shows the real pages rather than the looped count. The carousel holder now imports `carousel.InfinitePagerAdapter` instead of `InfiniteViewPagerAdapter`. If the pager is given that adapter, both casts here point at the wrong type. I'll change both to `InfinitePagerAdapter` and import it from `carousel`. I still need to confirm that it exposes `wrappedAdapter` with the real item count, because its own code only shows `realItemCount` and a `multiplier` of 100.

For the colours, `ContextCompat.getColor` is the plain choice. `CarouselCardView` and `PromptSuggestionAdapter` are moving to `ContextCompat` in the same way, so the carousel code ends up consistent. I'm not touching the cast semantics. A null adapter or any other adapter type still throws, as the existing comment says, and that probably deserves a separate look. A test should attach an `InfinitePagerAdapter` wrapping, say, five pages. It should check that the indicator draws five dots, not the looped total. It should also check that the paints pick up the two colour resources.